The puzzle round queue still obtains its logger through the static factory on LLog, and it reaches the application singleton through UYBApplication.getInstance(). Both APIs are being retired across the codebase. This class should use the current logger factory and the current application accessor, so it stays consistent with the rest of the project and keeps compiling once the old entry points are gone.

PuzzleRoundQueue builds its LOG field with LLog.getLogger(PuzzleRoundQueue.class). When it stamps a fetched, non-null round, it calls UYBApplication.getInstance() three times to read the device id, the operating-system id and the version code. The same migration is under way in other classes such as PuzzleMathController, LockScreenController and BitmapCache. There, logger creation moves to LLogImpl.getLogger while the field type stays LLog, and UYBApplication.get() replaces getInstance(). I am following that same pattern here rather than writing a local helper or caching the application reference, so every call site reads the same way.

Behaviour should not change. The round still gets the same device, OS and version values, and the practice id of 0, the mode and the start time are untouched. LLog already seems to resolve in this file, so the only new import needed is for LLogImpl. I still need to check that get() returns the same singleton as getInstance() and that LLogImpl.getLogger returns an LLog. A test should check that a fetched round carries the expected device id, OS id and software version, and that the class still loads its logger without error.